The car mode play/pause button calls transport controls through single-letter methods (a, c, d). From the call sites alone you cannot tell that they mean pause, stop and a custom prepare action. Make the button use the real TransportControls methods so its behaviour is readable and matches the other player screens.

In CarModeActivity the play/pause click handler branches on playbackStateCompat.h(). While buffering it calls transportControls?.d(), while playing it calls a(). Otherwise, unless starting playback is refused with a toast, it builds a bundle holding the media item under "INTENT_MEDIA_ITEM" and passes it to c("PREPARE_ACTION", bundle). The radio and podcast player activities and AlarmJob are moving to pause(), stop(), seekTo() and sendCustomAction(). A MediaSessionConnection in a media package now exposes MediaControllerCompat.TransportControls directly. So in car mode, d means stop, a means pause, and c means sendCustomAction. I rename those three calls and leave the branching intact. That includes the h() state read, whose name is unclear and which I leave for a separate look.

Behaviour has to stay the same. "PREPARE_ACTION" and "INTENT_MEDIA_ITEM" must keep their exact spelling, because the receiving side reads them. The null-safe ?. stays, since transportControls is null until the browser connects. A test should check that in the playing state the button pauses, in the buffering state it stops, and otherwise, when starting playback is not refused, it sends the prepare action with the item under that key.